If the splash screen is rotated or otherwise recreated within its first four seconds, the dashboard opens twice. The old splash instance still fires its delayed splash-ad step after being destroyed. Recreating the splash should lead to the dashboard exactly once.

In onCreate the splash posts showSplashAd(this@Activity_Splash) four seconds out on an anonymous Handler(Looper.getMainLooper()). Nothing keeps a reference to that handler, so onDestroy can't cancel it. On recreation the destroyed instance's callback still runs, and so does the new instance's. The ad step then probably leads on to the dashboard twice. The pending runnable also holds the dead activity. I'll keep the handler as a field and call removeCallbacksAndMessages(null) in onDestroy. I'll put that call before the shimmerLayout isInitialized guard, because the handler is created at construction and always exists. Removing only the specific Runnable would mean storing it too, and clearing everything on this private handler is simpler. Another option is checking isFinishing or isDestroyed inside the callback, but that still lets the callback run late. What showSplashAd does downstream, for example any ad SDK callbacks, still needs a look.

A Robolectric test should do the following: set the "firstl" preference, build and set up the splash, recreate it, and idle past four seconds. It should then assert that one started activity is Activity_Dashboard and that there is no second one.